Images in ImageUtil are scaled to fit their view, but the view's height does not follow the new size, so pictures are cut off or leave gaps. Decoding a bitmap from a raw resource also never closes its stream, which leaks it on every call.

In the scaling path I compute a scale factor and switch the ImageView to FIT_CENTER when scale is above 1. Then I call setLayoutParams with lps, but lps.height is never updated. The view keeps whatever height it had, which no longer matches the scaled drawable. I set lps.height to the drawable's intrinsic height times scale, rounded, plus the top and bottom padding, so the view wraps the image exactly. The same height applies when scale is 1 or less. I still need to check that the width is handled nearby and that the intrinsic height cannot be -1 for drawables without a natural size.

The resource decode opens an InputStream through openRawResource and returns decodeStream directly, so the stream is never closed. I wrap the return in try/finally and close the stream there. The IOException from close is only printed, so the bitmap is still returned. The file needs an IOException import if it is missing. A test should check the view's height after scaling and confirm the stream is closed after decoding.